The screen renderer, the game state machine and the unit AI all read and write per-unit and shared unit state that the Unit class does not declare: draw and target positions, animation counters, marking and cover links, orders and follow targets, and shared references such as the keeper, the controlled unit and the current leader. As a result the project does not build. Unit should carry this state so that these three parts compile and work against it.

Right now Unit extends Entity and ends with small helpers such as setHint, which forwards to setSprite. It declares none of the state that the renderer, state machine and AI expect. Those classes probably reach into Unit instances and Unit statics directly (drawX, homeCellX, markedBy, followTarget, Unit.controlled, Unit.keeper and so on), so every such access is an unresolved symbol. MatchState has the same gap and is getting the same treatment.

I'll declare the missing fields directly on Unit and group them under comments naming the consumer: ScreenRenderer, GameStateMachine, UnitAi. I'm doing this instead of adding accessors or a separate holder object because the callers already use plain field access, and that is the style the codebase uses, so the call sites stay as they are. Whether each field is static or per-instance has to match its use. Shared references such as controlled, leader, primary, primaryLeft and primaryRight, keeper, spotter, tracking and the blockers table are class-wide. Positions, timers, orders and links are per-unit. activeEffect uses the fully qualified media Player type, which avoids adding an import.

The fields rely on Java defaults: zero, false and null. mainTarget and blockers therefore start out null, and whoever uses them first must allocate them. Some names are generic, such as id, line, speed, distance and running. Each still needs a look against Entity, because a same-named field there would be silently shadowed. Names that also appear on MatchState, such as selectedIndex and running, are separate fields and don't clash. The first check is a clean compile. After that, a test should confirm that a fresh Unit starts with zeroed positions and null links, and that the static references are shared across all instances.